The fragment's Hilt injection and attach check depend on the wrong types. The onAttach "same Context" check goes through an unrelated binding-adapter class, TextBindingAdapter. The result of generatedComponent() is first cast to MarkerInterface before the cast to AppComponent. Injection should rely only on Hilt's own precondition utility and the real component type, so the fragment no longer depends on unrelated classes.

Today inject() casts generatedComponent() to MarkerInterface and then casts that to AppComponent before calling prepare() and reading the container's providers. The first cast adds nothing, because the value is only ever used as an AppComponent. It can also throw a ClassCastException if the component does not implement that marker, even when the AppComponent cast would succeed. I'll hold the result as a plain Object and keep only the AppComponent cast. In onAttach, the guard that a repeated attach comes from the same activity calls TextBindingAdapter.checkState. That is odd coupling to a data-binding helper. Hilt ships dagger.hilt.internal.Preconditions with the same checkState(boolean, String) shape, so I'll call that instead and drop the support import. The message text stays the same.

The other Hilt fragments in app.ui and elsewhere have the same pattern with their own entry-point casts, so they get the same treatment together. A test should check two things. A second onAttach with a different Context still fails with that message. Injection still populates the fields from AppComponent after prepare() runs.